The preference manager is moving its paired getter and setter functions, such as the stored member, fun coin count and feed region, over to Kotlin properties. The Zoho data provider still calls the old member-getter form and has to read the stored member the new way. It needs to keep compiling and keep its existing fallback values.

ZohoDataProvider reads the stored member three times. getEmail, getMemberLevel and getName each call preferenceManager.getMember<Member?>() and fall back to "UnKnow@Unknow" or "UnKnow" when there is no member or the field is null. The preference interface now exposes the member as a nullable var property instead of getMember/setMember, so these calls no longer resolve. The explicit type argument was odd anyway, since the interface function takes no type parameter.

The fix is to read preferenceManager.member with the same safe-call chains: email, benefit?.levelName and nickname. Behaviour should not change, because the property getter still deserializes MEMBER_INFO with Gson and returns null when nothing is stored. The placeholder strings stay exactly as they are, including their spelling. The same property rename touches other callers such as OrderDetailPresenter and OfferViewModel, and probably more that still need a look. A test should check that with no stored member each method returns its placeholder, and with a stored member it returns the email, level name and nickname.